In the user list, scrolling sometimes shows the wrong data on rows. An anonymous user's row can show another person's photo instead of the anonymous image. A row without an introduction time can keep a time hint left over from an earlier row. Each row should show only its own user's data.

The adapter reuses convertView and its holder, so every view keeps whatever state the last bind gave it. For an anonymous user (getCardId() equals 1), the code only sets the default image resource to anynomous_user. It never clears the image URL, so a recycled photoView probably keeps loading or showing the previous user's head image. The subtitle has the same problem: the text is set only inside the branch that splits getCreateTime(), and there is no else, so the old hint stays.

The fix is to reset every field on every bind instead of trying to avoid reuse. I'll call setImageUrl(null) on the anonymous path so the view falls back to its default image, and add an else that sets the subtitle to an empty string. I still need to check that this image view accepts a null URL and then shows the default. A test should scroll a list that mixes anonymous and normal users, and rows with and without a time. It should check that no photo or subtitle carries over between rows.